The followers-location screen sets its two lists to different display modes using bare numbers, 1 for the country list and 2 for the state list. Nobody can tell which number means what without reading the adapter. The calls should say which mode they select, so the screen is easier to read and to change safely.

Today FollowersLocationActivity builds two RecyclerViewFollowersLocation adapters. mAdapter, backed by mDataset, gets setMode(1), and mAdapterState, backed by mDatasetState, gets setMode(2). The comment says the two lists differ only in that mode, so the numbers carry all the meaning, and yet they say nothing. The media screen has the same problem with RecyclerViewMediaCommentAdapter's 0 and 2. I want named constants on each adapter class, MODE_COUNTRY and MODE_STATE here, and MODE_COMMS and MODE_STATS on the comment adapter, with the call sites using them. I'd rather do that than an enum, because setMode probably takes an int and the adapter likely switches on it, so constants leave the behaviour as it is.

The constants have to keep the same values, 1 and 2, or the lists would render differently. I still need to check whether the adapter compares against literals inside itself and update those too. A simple test should assert that each constant still equals its old value.